Across the plugin, many methods assign a value to a local variable and then immediately return that variable. This adds noise to every version branch and makes the code harder to scan. Clean these up so the methods read plainly and behave exactly as they do now.

In AnimatedPingMenu, getPanel stores the result of API.getPanelbyVersion(pl) in a local called panel and returns it. getInvName1_14 fetches the top inventory into inv, picks the title into invName and returns that. The same pattern repeats in PingMenu.getInvName, PingMenu.getInvName1_14, API.color, API.getPing and API.getPanelbyVersion. None of these locals is used anywhere else, so I am returning the expressions directly.

The one point to watch is getInvName1_14 in AnimatedPingMenu. The current code calls getTopInventory() on both the 1.13 and 1.14 paths, even on 1.14, where only getOpenInventory().getTitle() is used. After inlining, the top inventory is looked up only on the 1.13 branch. That call looks like a plain getter, so the behaviour should stay the same, but it is worth a quick check. A test should confirm that, for each mocked Version, getPanelbyVersion returns the same Material as before, that the title lookups return the same strings, and that unsupported versions still return null (or AIR for the panel).